The settings repository's auto-reply methods use parameter names that mislead readers. The key is called `wordToLookFor`, but callers pass an auto-reply type, not a search word. The boolean in `saveAutoReplyText` is called `isActive`, which blurs it with the separate active flag. I want the names to match what the values actually mean, with no change in behaviour, so later work on auto-reply settings is less error-prone.

Every auto-reply method in `SettingRepository` (`getAutoReplyText`, `isActiveAutoReply`, `saveActiveAutoReply`, `saveAutoReplyText`) is a thin pass-through to `mSettingLocalDataSource`, except that `isActiveAutoReply` falls back to the general flag when its argument is null. Each takes a string named `wordToLookFor`, which really identifies the kind of auto-reply, so I'm renaming it to `type`. In `saveAutoReplyText` the third argument is named `isActive`. That collides with the real active flag, which `saveActiveAutoReply` sets on its own. The value probably marks whether the message is whitelisted, so `isWhitelistedMessage` says that directly. I'm keeping this to names only, not reshaping the API into an enum or separate methods. The delegation is trivial, and the point is readability, not new behaviour. Related cleanup elsewhere follows the same approach.

Behaviour has to stay exactly the same. `isActiveAutoReply(String)` still falls back to the general `isActiveAutoReply()` when the argument is null, and otherwise defers to the local source. Every other method forwards its arguments unchanged and in the same order. I still need to check the parameter names in `SettingDataSource` and the local data source so the meaning lines up across layers. Since Java doesn't bind by parameter name, no callers need to change. A test should confirm that each method forwards its arguments to the local source as given, including the boolean's position, and that a null type triggers the general-flag fallback.